The QR code request for the mini-program no longer builds against the updated shared networking and common libraries, which renamed parts of their API. It needs to compile and fetch the QR code through the library's current interface, keeping its existing behaviour for callers.

The QR code request is an ApiCall. It builds a JsonResultParser whose parseJson hands the JSON to parseResult. It then calls core.callApi for "get_wxapp_qrcode" on "/mall/api/json" with RequestType.ENCRYPT_ALL and returns the result directly as a String. The library has changed. The parser hook is now named parse, and callApi now returns Object rather than String. The request-type value the sibling code uses is now RequestType.DEFAULT, so ENCRYPT_ALL is probably no longer there. VerifyCodeManager already has the same treatment: a String cast, RequestType.DEFAULT, e.getCode() instead of e.code, and the package moves to common.closure.

I'll keep the surrounding structure as it is, including the sneakyThrow catch. I'll only rename the override, cast the callApi result to String and switch to RequestType.DEFAULT. The cast holds only if parseResult returns a String, so I still need to check that; otherwise callers would get a ClassCastException. A test should confirm that a successful response reaches the new parse hook, that the request returns the QR string, and that parser errors still propagate.